Several emulator tests repeat the same boilerplate: one loop that steps right through a main-menu entry until it offers a wanted level or puzzle kind, and another that holds a direction key until a message screen opens. TimedRunTest has both. These loops should live once in the shared harness so the tests stay short and behave the same way.

Today TimedRunTest calls EmulatorHarness.menuTo(3), then presses -4 up to 8 times until logic("choice") equals 7. Later it takes the canvas, holds -3, waits a frame at a time for up to 60 frames until GameCanvas.levelNumber is 1, releases the key and asserts "no message on the trigger". AtvTest has the same menu loop. PuzzleTest has it too, but caps it at 4 presses. CheckpointTest has the same walk loop, but waits only 40 frames. The copies have drifted apart, which argues for one harness helper per pattern rather than a local method in each test class.

I will add a menuTo overload that takes the label and the choice and keeps the limit of 8 right presses. I will also add a walk helper that takes the key code, keeps the 60-frame limit, and throws an AssertionError with the same message. These limits are more generous than the PuzzleTest and CheckpointTest caps, so those tests keep passing. A miss still fails at the same point, because the existing assert on menuSelection follows and the walk helper throws in place of the levelNumber assert. The release still happens before the check, so the key is never left held. While I am in the harness, I will import MIDletBridge instead of writing its fully qualified name.